Our analytics tracker models, including ButtonShow and ButtonClick, mark each field with a project-specific JSON-name annotation. When these events go through Gson, which appears to be how some of them are serialized, that annotation probably has no effect. Gson would then fall back to the Kotlin property names, so snake_case keys such as event_category and auth_type come out as eventCategory and authType. The backend expects the documented keys. Every tracker should produce the intended key names under Gson, and kotlinx.serialization output, including the class type tags, should stay as it is today.

ButtonShow and ButtonClick declare every constructor property with the custom JsonName annotation from the annotations package. A few properties also carry kotlinx SerialName: eventCategory in both classes, and authType in ButtonClick. kotlinx reads SerialName. Gson reads only its own SerializedName, so JsonName probably does nothing there unless some custom naming strategy reads it, and that still needs a look. For the camelCase fields the name happens to match the property, so nothing is visibly wrong. For event_category and auth_type, Gson would probably emit the property name instead.

I could keep JsonName and register a Gson FieldNamingStrategy that looks it up. That adds reflection glue and leaves a second naming mechanism to maintain. Swapping in Gson's own SerializedName, with the same string values, is more direct, and I apply it the same way across every tracker file. I leave each SerialName and EncodeDefault untouched so kotlinx output does not move. In this file the annotations have no use-site target. SerializedName targets fields and methods, so on a constructor val Kotlin should place it on the backing field, which is where Gson looks. ProfitsEvent already says field: explicitly, and that form carries over unchanged. The ProfitsEvent KDoc that mentions JsonName needs its wording updated to match.

Beyond the model files, the Gson dependency has to be available to this module, and the JsonName declaration may become unused; both still need checking. A test should serialize ButtonClick with authType and eventCategory set using Gson and assert the keys auth_type and event_category, with sdkVersion and clientId unchanged. A second check should encode the same object through kotlinx as an AnalyticsTracker and confirm the type tag and key names are unchanged, with event_category present even at its default.